The My Movies fanart tile does not line up with the rest of the app. It expects an item type, click-listener types and image-loading wrappers that do not match what the movie screens and the Glide library actually provide. It also reads image fields that the movie image model does not expose. The tile should accept the movie list item and plain Kotlin function handlers for tap and long press. It should load the fanart through Glide, centre-cropped with rounded corners and a cross-fade, and show the placeholder when no image is available.

Today `bind` takes a `KeyedItem2` plus two `ItemListener`s. It resets the title and background and clears the pending image through an `ImageRequestManager` with a wrapping `ImageTarget`. It picks the title from a non-blank translation, falling back to `item.movie.title`, and wires click and long click through `ItemActionLambda`. It then checks `image.status` against `ShowAvailability.AVAILABLE` and loads `image.url` through `ImageRequest`, `ImageOptions`, `RoundedCornersTransform` and `TransitionFactory.crossFade()`. None of that matches what callers hand in or what Glide offers. The screen passes a movies item whose image carries a `source` of type `ImageStatus` and a `fileUrl`, and its handlers are Kotlin `Function1`s. The wrapper types around Glide are not Glide's API.

I'll retype `bind` to take the movies item and two `Function1` handlers. The click adapters become a listener object that implements `Function1<View, Unit>`. On click it calls the handler with the item, and it does nothing when the handler is null, so a screen without a long-press action can pass null. Kind 3 goes with the click and kind 4 with the long click, matching the kinds that listener documents. For the long press I call `ViewAnimUtils.bindSecondaryAction`. That name needs a look in `ViewAnimUtils` to confirm it really attaches a long-click and is not some other gesture.

For images I'd rather use Glide directly than keep a home-grown wrapper layer, which the old code suggests. `RequestManager.clear(View)` already drops whatever request is tagged on the image view, so I don't need to build a target by hand. For the load I use `load(image.fileUrl)` with `transform(new CenterCrop(), new RoundedCorners(getCornerRadius()))` and `DrawableTransitionOptions.withCrossFade()`. The transforms keep centre-crop first, then rounding, so the rounding applies to the cropped bitmap. `RoundedCorners` wants an int radius. The lazy corner radius probably comes from the tile corner dimension in pixels, and I should check that `getCornerRadius()` still yields an int. The load listener on the request stays `ImageLoadListener(binding, 5)`. I should confirm that it still accepts this binding and drives the placeholder the way the tile expects.

The branching stays as it is. Any `source` other than `ImageStatus.AVAILABLE` shows the placeholder and sets `bg_media_view_placeholder` on the root, and it loads nothing. Because the view is recycled, the reset at the top of `bind` matters. The cleared title, zeroed background and cleared request keep a late load for an earlier item off this tile. The title rule is unchanged: a translation title that is null or blank, such as "   ", falls back to the movie's own title.

In the missing-view path of binding inflation, `Failures.throwNullPointer` becomes `ErrorReporter.report` with the same message text. The trailing `throw null` remains, so the path still ends abruptly with a NullPointerException even if reporting returns normally. I also need the Glide imports and `kotlin.jvm.functions.Function1`. Callers of `bind` across the movie screens need their arguments updated to the new item type and function handlers. The movies item model needs the `source` and `fileUrl` fields the tile now reads, which is probably already the case and worth a check.

A test should pin several things. A blank translation title falls back to the movie title. An item whose image is not available shows the placeholder and placeholder background and starts no Glide load. An available image loads `fileUrl` with centre-crop and rounded corners. Tapping calls the click handler with the bound item and long-pressing calls the long-click handler. A null long-click handler does not crash. Rebinding a tile to a new item clears the previous request.